The AMR details screen extends a project-level BaseActivity, and its back-press confirmation dialog is built through single-letter builder calls (k, f, g, i, a) whose meaning is unclear. That makes the screen hard to read and tied to that base class. It should use the standard AndroidX activity and dialog APIs, behaving the same as before: confirming the prompt returns to the reference input screen.

Today AMR_DetailsActivity extends BaseActivity imported from base, and onBackPressed builds an androidx.appcompat.app.AlertDialog.Builder through the chained calls k, f, g, i and a. From the strings passed in, these probably set the title, set the message, add the "no" button with a null listener, add the "yes" button with the click listener, and create the dialog. The listener starts an intent to the reference input screen and then calls finish(). The names say nothing about what they do, and the base class hides what the activity really inherits. Other activities (MainActivity, ComplaintsActivity, ElectricityConnectionActivity, NewConnectionApplicationActivity) are being moved to AppCompatActivity, so this screen should follow.

I swap the import and superclass for AppCompatActivity. I replace the builder calls with setTitle, setMessage, setNegativeButton, setPositiveButton and create, keeping the same strings and the same listener body. Before I drop BaseActivity, I still need to check whether this activity relies on any helper from it, such as a title bar accessor, beyond what I can see here. The native getAMR_* declarations stay as they are. A test should check that pressing back shows the titled dialog, that "no" only dismisses it, and that "yes" launches the target activity and finishes this one.